The loop in JSBlocks that registers the fluvial and marine fossil ore blocks for each era names its loop variable `value`. That says nothing about what it holds. Related code has similar vague names, such as `k` and `spr` in the aquatic plant block. These should be renamed so the loop reads as being about eras. The registered blocks, their ids and the registration order must stay exactly the same.

The loop walks `Era.values()` and checks `isHasFossilOre()` and `isHasMarineOre()`. For each flag that is set, it registers a block with an item, using the id formed from `getEraName()` plus "_fluvial_fossil_ore" or "_marine_fossil_ore". Each supplier builds a `FossilBlock` copied from iron ore properties and tied to the loop variable, and the result is stored back through `setFossilOre` or `setMarineOre`. Nothing is wrong with the behaviour. The variable is simply named `value`, which hides that it is an `Era`, and the same variable appears in the id, the supplier and the setter. I am renaming it to `era` everywhere in the loop body and changing nothing else. The enhanced for variable is still a fresh, effectively final variable on each iteration, so the lambdas still capture the right era, and the existing comment about that stays true. Building a helper or changing the id format would go beyond a naming cleanup.

The same kind of renaming goes into the aquatic plant block: `k` becomes `neighbours` and `spr` becomes `targetState`, with the logic untouched. A test only needs to confirm that the registered ids and the `FossilBlock` era for each block are the same as before.